The private remote constructors across these wrapper classes, TableQueryName among them, take parameters named paramString and paramAuthInfo. Those names say nothing about what the values are. Readers should be able to see at once that the values are the target host and the authentication info.

TableQueryName's private constructor takes a String and an AuthInfo. It passes both straight into a new INameProxy along with the fixed id "81caa5d8-90c5-11d3-9f7b-00c04f6bc886". Its javadoc says every other proxy is built lazily from nameProxy. The String is the host, as the sibling classes show: their public no-arg constructors delegate with "localhost" and null. The generic names hide that, and the same pattern runs through VerticalCoordinateSystem, MapServerRows, UNAsset, Names and many more. So I'll use host and authInfo in every one of them.

This is purely a rename of private constructor parameters. It doesn't touch signatures, so callers, the proxy id and the thrown IOException and UnknownHostException all stay as they are. I'll leave the existing comments, such as the note that the id string must match clsid, unchanged. The only risk is missing a use of the old name in a constructor body, and the compiler would flag that. A test would only need to confirm that the no-arg and remote constructors still build their proxies as before.